Code that used to run on the old network client is moving to the newer client, but the newer one cannot tell whether the device has a network connection. It also cannot produce the usual "no connection" error. Callers that check connectivity before a request, or fail with that error, cannot switch over until the newer client offers both.

Today NetworkClient2 takes an optional context (null by default) and a JsonSerializer. Its execute wraps a Single and maps failures through mapError into the domain exceptions it imports: ForbiddenException, NotFoundException and ServerException. It has nothing for connectivity. At least one caller now imports NetworkClient2 under the old NetworkClient name. Such callers probably expect a connectivity manager and a way to build a no-connection error. I'll expose the ConnectivityManager as a property read through the context. I'll also add a function that wraps a message in the domain's NetworkException, so the error type matches what the rest of the domain handles.

The context stays nullable, since existing constructions may pass none. Making it required would break them. So the getter uses checkNotNull with the message "NetworkClient2 has no context", which fails clearly instead of with a bare NPE. The getter looks up the system service on each access rather than caching it. The message passed to the error builder may be null.

Tests should pin down three things. With a context, the property yields the ConnectivityManager. Without one, it throws IllegalStateException carrying that message. The error builder returns a NetworkException holding the given message, including null. Callers moved over by the import alias still need a look to confirm they use only these members.